Many static helpers in QRKonser have names that mislead about their purpose. One named as a file-existence check stores a response and verifies the student. The NIM label's initialiser is called a spacer. The Presensi button's initialiser does not match the ButtonKirimText it serves. Several getters for stored procedures are named after unrelated behaviour. Anyone reading or tracing the frame's dispatch table has to open every method to learn what it does. Please rename these helpers after the blocks and components they actually belong to. Behaviour must stay exactly the same.

The form is made of small static methods that the frame class reaches through numbered cases in apply0 and apply1. Today the names describe what the code looks like on the surface, not the block or component it belongs to. loadStudentInfo splits Lit7 on "_", puts the selected piece into Lit5 behind "N I M:  ", and fires a GET on Lit13 with the whole value in the URL. That is the check-user-via-web step. checkFileExists stores its argument in Lit37, runs two delayed checks, and then calls the procedure in Lit4 or the file component. That is student verification, and nothing in it tests whether a file exists. getStartValue reads Lit34, which acts as a verified flag. isNotEmpty tests whether Lit7 holds non-empty text, which means there is a user. The names do not say any of this.

The component initialisers have the same problem. initSpacerLabel sets Lit5, the label that loadStudentInfo later fills with the NIM, so it is really the NIM label. initPresensiButton configures Lit136 with the caption "Presensi". The frame also dispatches ButtonKirimText$Click, so Lit136 is probably that button, and initKirimTextButton fits better. initKirimButton only sets Lit27's background colour. It sits right after initActionPanelColor in the dispatch, so I name it as that method's second pass, initActionPanelColorAgain. initEventButton sets an italic property on Lit104, which points to a label. initFormProperties writes to Lit64, which probably names the side menu layout component, so initSideMenuLayout is the better name. Its doc comment still talks about form-level properties, and I keep that wording as it is.

The getters get the same treatment. getPresenceResultHandler returns lambdaMethod5 and sits beside the check-user methods, so it becomes getCheckUserViaWebHandler. getTextEmptyCheck returns lambdaMethod19 and sits beside verifyStudent, so it becomes getVerifyStudentHandler. getDefaultNumber returns Lit38 and becomes getInitialButtonId. getPresenceResultHandlerAlt, at case 25, is not part of this set. Whether its name also fits still needs a look.

I could leave the names alone and add more comments, but the frame's switch shows only names, and that is where readers get lost. So I rename. The block comment at the top and the "Same steps as…" comments on each Alt twin must use the new names, or they will point at methods that no longer exist. Each Alt variant is renamed together with its twin so the pairs stay easy to see.

Nothing about behaviour changes. The method bodies, the literals they use, and their order of effects stay as they are, including the Package check on the verifyStudent argument. The case numbers in the frame stay fixed and only the called names change. Those numbers are 20, 21, 22, 30, 32, 33, 35, 36, 38, 46–49, 60, 61, 64, 80 and 81 in apply0, and 34 and 37 in apply1. Nothing else in the project should call these methods by name, but I still need to search the project for the old names to confirm it.

A test should pin down that each numbered case in the frame still reaches the same body as before. Case 34 with an argument should store it in Lit37 and take the same branch. Cases 33 and 36 should return false for an empty Lit7. Case 22 should return lambdaMethod5 and case 38 should return lambdaMethod19. A compile of both classes catches any call site I missed.